In CategoryHomeFragmentTest, the test that taps "all categories" on the category tab and expects a MovieCategoryActivity to start can fail depending on test order. A click sometimes starts nothing. The test should reliably open the category screen no matter what ran before it.

Right now the test calls performClick on R.id.txt_all_category after switching to the category tab. That view's listener is probably a ButterKnife DebouncingOnClickListener. Its gate shuts on a click and only reopens through a post to the main looper. If an earlier test clicked something and the looper was reset before that post ran, the gate stays shut. Then this click is silently swallowed and getNextStartedActivity returns null. Switching the tab with a plain performClick seems to work, but it is worth checking whether that listener is debounced too.

I'll use the shared tap helper in MovieHomeFragmentTest. It calls doClick directly on a debouncing listener, falls back to performClick otherwise, and then idles the main looper. That is better than reopening the gate by hand, which would reach into ButterKnife's internal static state. UserCenterFragmentTest moves to the same helper. The test should still pin down that the next started activity is MovieCategoryActivity.